The UI tests for the tips tab reach into fragments through one-letter members: a lookup called `a` on the fragment manager, `k()` for a fragment's child manager, and a field `S` for its root view. Nobody reading these tests can tell what they do. They also break whenever those member names shift. The tips tests should use the fragment API's ordinary, readable names instead, the same way the alarms, realtime and history tab tests are being updated. The test behaviour stays exactly as it is. Only the way the tests reach fragments, child managers and views changes.

Today the tips tests find the tab's fragment with `main.getSupportFragmentManager().a(TipsFragment.TAG)`. They reach its dialogs and pager pages through `tips.k()`, and read views from `tips.S` and `first.S`. From usage I can infer what each one is: `a` is a lookup by tag, `k()` returns the child fragment manager that hosts the message dialog and the "page:" + R.id.pager + ":" + position fragments, and `S` is the fragment's inflated root view. Why the members carry these names is unclear. The tests only work as long as those exact members exist, and a reader has to work out what each one means from context.

The need is readability, and alignment with the rest of the suite. The alarms, realtime and history tests are moving to `findFragmentByTag`, `getSupportChildFragmentManager()` and `mView` at the same time. If the tips tests kept the one-letter names, they would be the odd file out and would probably stop compiling once the fragment classes expose only the readable members. I still need to check what the fragment classes and the support library now provide. In particular I want to confirm that `getSupportChildFragmentManager()` exists on both TipsFragment and TipFragment, and that `mView` is accessible from the test package.

I'll make this a straight rename across the file rather than change how the tests locate things. One alternative is to add small helpers on TipsFragment that return its views directly. Another is to look pages up through the pager adapter rather than by the "page:" tag. Either would change what the tests exercise. The tag format and the message lookups via `UiSteps.message(...)` and `UiSteps.tapDialogButton(...)` stay as they are; those helpers already take a fragment manager, so they just receive `getSupportChildFragmentManager()` instead of `k()`. Keeping the same shape as the other tab tests also keeps the suite consistent.

The places to touch are the helpers `openTips`, `page` and `indicator`, the main paging test, and the expired-token test. `openTips` waits until either the pager has children or a message other than loading_data is shown. Its `||` / `&&` grouping must stay unchanged, so only the calls inside it get renamed. In `page`, both the `Await.until` condition and the returned lookup use the same tag string, and both need the readable lookup. The expired-token test calls `k()` three times: in `failWithExpiredTokens`, `tapDialogButton` and the final wait. Missing one would fail to compile, so I'll check that no `.k()`, `.a(` or `.S.` remains in the file.

One subtle point is that `mView` is a plain field and not a getter like `getView()`. It keeps the same semantics as `S`: it can be null before the view exists, and the tests already assume it is set once the fragment is showing. I'm not switching to `getView()` because the sibling tests use `mView` directly, and mixing the two would be needless churn. The web view, the `DynamicImageView` and the arrow lookups all go through `mView` the same way.

No new assertions are needed. The tests themselves are the proof, and they should still pin down the same behaviour. The pager shows "1 of 2" with prev_arrow INVISIBLE. The first page loads its HTML with base URL file:///android_asset/ and the tips.css link, and its image finishes loading. Tapping next_arrow moves to "2 of 2" with next_arrow INVISIBLE. Returning to the tab resets to page 0. After expired tokens the tips_load_error message appears, and tapping its button reloads two pages. If all of these pass unchanged after the rename, the lookups point at the same objects as before.